Several Compose screens refer to string resources by raw numeric IDs, such as the cancel button label in the dismiss/confirm button pair. These numbers are unreadable and break silently if resource IDs shift. Each one should use the named resource reference instead, with on-screen text unchanged.

In this helper, the dialog's two buttons get their labels from t_2.K with literal integers. The first, 2132017271, is the cancel label, and onDismiss is passed to that button as its thirteenth argument, with its bits carried by dirty shl 6 and 0x380. A reader can't tell what text 2132017271 means. If the generated R class ever renumbers, the literal keeps pointing at whatever now holds that number. I'll import com.lanletra.recruiter.R and replace it with R.string.cancel. The call's shape, the flag words (196608, the shifted dirty bits, 61399) and the argument positions stay exactly as they are. Only the resource argument changes.

The confirm button's 2132018410 still needs a look to confirm its named resource before I touch it. I'd rather leave it as is than guess a name. The same cleanup runs across other screens, such as the profile card, support screen and applicant card, so the R import has to be added in each. A test or screenshot check should pin the cancel button's rendered text and confirm that tapping it still calls onDismiss.